The filter chips binding keeps the menu view model under a different field name than the one the rest of the binding probably uses. So the bound model and the one others read can disagree, or the build fails. Setting and reading the filters model should use one field.

Right now setFilters stores the incoming MenuViewModel in mFilters, and the binding pass copies mFilters into a local named filters before it reads the LiveData values. I expect the base FilterChipsBinding declares the field as filters, since the local uses that name. If so, mFilters is either missing, which breaks compilation, or it is a second field the base class never sees. I still need to check which. I am keeping the same name and writing to it in the setter. In the binding pass I read this.filters, because the local filters would otherwise shadow the field and read itself.

The synchronized block that sets the 0x10 dirty bit stays as it is, so a new model still makes every LiveData be re-read and re-registered. I also need to look for other references to mFilters in the file. A test should set a model, run the pending bindings, and check that the chip visibility follows the model's LiveData values. Setting a second model should re-register against the new LiveData objects.